The QuanoTix search use case still imports `Single` from the `ga1` package and calls `remoteDataSource.api.searchQuanoTix(...)`, chaining `.h(QuanoTixResultsMapper)` onto the result. Other use cases are moving to RxJava 3's `Single` and to the `service` API. This one should do the same, so that search keeps compiling and returns mapped `QuanoTixResultsEntity` results.

Today `QuanoTixSearchUseCase` builds a `QuanoTixSearchRequest` from the request entity. It passes that request with the member id to `remoteDataSource.api.searchQuanoTix`, then maps the result with `.h(QuanoTixResultsMapper)`. The `y_2` type comes from `ga1.y_2`, and the meaning of `h` is unclear. Sibling use cases are switching to `remoteDataSource.service` and to RxJava 3, so this file needs the same switch.

I plan to keep the `y_2` alias but point it at `io.reactivex.rxjava3.core.Single`, so the return type in the signature doesn't need to change. I also plan to call `remoteDataSource.service.quanoTix(memberId, request)` and use `.map(QuanoTixResultsMapper)`. I'll use `map` rather than `flatMap` because `QuanoTixDetailsMapper` seems to be the only mapper used with `flatMap` here; the others, including `QuanoTixResultsMapper`, look like plain transforms. Still to check: the name and signature of `quanoTix` on the service, and that the mapper fits `map`.

The request mapping stays as is, including the null-safe `sortBy?.value`. A test should confirm that the service is called with the member id and the built request, that `sortBy` becomes null when it is absent, and that the emitted value is the mapped entity.